The fragment transition managers refer to the additive animation library through opaque names such as f_2, a0_2, A_2 and i_2, and call members like G and a. Nobody can tell what these are without digging through the library. They should use the library's real, documented API names, so the transition code is readable and fits the library's documentation.

CrossDissolveFragmentTransitionManager builds its add animation as a new f_2, which fades mFrom's view to alpha 0 and mTo's view to alpha 1. The remove animation does the reverse. The return types are a0_2 and f_2, and they have to match the abstract signatures in BaseFragmentTransitionManager, which use A_2 and f_2. Those names carry no meaning, and they are out of step across files: the Java subclasses declare a0_2 where the Kotlin base declares A_2. The library's public types are AdditiveAnimator and SubclassableAdditiveViewAnimator, with AnimationEndListener for end callbacks, so I am switching everything to those.

This cannot be done one file at a time. The base class's abstract return types and animateRemove's listener parameter must change together with every override. That includes the cross-dissolve, push-from-right and no-action managers, the voucher scanner manager and the swipe-to-dismiss listener, which calls f_2.G and A_2.getTargetPropertyValue. In Java, createAddAnimation returns the wildcard SubclassableAdditiveViewAnimator<?> to match Kotlin's star projection, while createRemoveAnimation returns AdditiveAnimator directly. The behaviour of the animations must not change, so I don't expect anything beyond compiling. A transition test should still confirm that the alpha end states are 0 and 1 on the expected views.